When a chunk unloads, its tile entities are added back to the world instead of being dropped. The chunk's "unloaded" flag is also set the wrong way round, so tile entities placed in unloaded chunks still reach the world. Unloading should take a chunk's tile entities out of the world list. Tile entities added to a chunk should reach the world only while that chunk is loaded.

Right now onChunkUnload sets isUnloaded to true and then calls world.addTileEntities with the chunk's tile entities. onChunkLoad clears the flag. The field comment says tile entities added while the flag is set are also registered with the world. So an unloaded chunk both re-adds its tile entities and keeps forwarding new ones. That is backwards: after unload they should stop being ticked. I'll invert the flag's meaning rather than rename it, since other code probably reads isUnloaded and a rename would touch all of it. onChunkLoad sets it true and onChunkUnload clears it, and the doc comment says the name is misleading. On unload, each held tile entity goes to world.markTileEntityForRemoval, which I cast to TileEntity because the map values are untyped.

I still need to check every reader of isUnloaded, such as the path that adds a tile entity to a chunk, to confirm they agree with the new meaning. I also need to confirm that markTileEntityForRemoval exists on the world and does deferred removal. A test should load a chunk with a tile entity, unload it, and assert that the world's tile entity list no longer contains it. Adding a tile entity afterwards should not register it with the world.